The profile's performance and homework tab tests open UserProfileActivity by building a USER_PROFILE deeplink intent for user "2" with a tab key. A real tutor never gets there that way. They start from home, pick the student and tap a tab. Because the tests skip that route, a profile that loads its landing tab but fails to load a tab the user switches to afterwards would still pass. I want these tests to reach Rohan Das's profile the way a tutor does and select the Performance or Homework tab by its visible title. The tests would then prove that the tabs load when shown.

Today `openProfile(tab)` asks `DeeplinkRoutes.intentFor` for a USER_PROFILE intent for user "2" with a lowercase tab key. It then drives `Robolectric.buildActivity(...).setup()`. The activity comes up already on the requested tab, so the fragment is created as the landing page. Nothing checks that moving to a tab after the profile is open shows data. That path is the one users actually take. Sibling tests such as UserProfileTabsTest, ProfileInfoTabTest and ProfileBatchesTabTest are moving to the shared `openStudentProfile("Rohan Das")` and `tapTab(title)` helpers on ProfileFeesTestBase. This file should match them, so all the profile tests exercise the same navigation.

I'll rewrite `openProfile` as a one-line expression. It opens Rohan's profile from the tutor's home and taps the tab whose title it is given, and it keeps returning the UserProfileActivity. Because of that, `shownTab()` and the rest of each test stay as they are. The callers switch from the deeplink keys "performance" and "homework" to the visible titles "Performance" and "Homework", since `tapTab` matches by title. The imports of ClassplusApplication and Robolectric are no longer needed here. I could change `openProfile` to return the tapped fragment, but keeping the activity avoids touching the assertions. `shownTab()` still finds the resumed fragment, and that should be the tapped tab once idle.

One edge case: `shownTab()` takes the first resumed fragment. After a tap, the ViewPager might leave a neighbouring page resumed, so this needs a look. The `as? PerformanceFilterFragment` and `as? AssignmentListFragment` casts inside `idleUntil` would keep polling until the expected fragment is the one resumed. If another page stays resumed first in the list, they would time out rather than pass wrongly. The tests should still pin down that the performance list shows the header, the chart and Rohan's two tests with the filter narrowing them. The homework list should show three items, narrowed by the batch filter. Now they also prove those tabs load after a tab switch from a profile opened from home.